The Compose base fragments and bottom sheets name their abstract composable hook `Content`. Screens are about to read colours through a content-colour grouping of the same name, which is confusing and may clash. Rename the hook to `Render` everywhere.

Today both `ComposeBaseFragment` and `ComposeBaseBottomSheetFragment` declare an abstract composable `Content()`. The bottom sheet calls it inside a `Box` that uses the parent modifier plus nested-scroll interop, and the fragment calls it between creating the system UI controller and `WithSystemUi`. At the same time, `IRLColors` is getting a nested `Content` object and a `content` accessor so screens can read colours like accent, pigeon and outline by name. A member function called `Content` in every screen class, sitting next to a colour type called `Content`, probably makes name resolution in subclasses ambiguous. Even if it compiles, it is hard to read. Renaming the hook is the cheaper side to change, and `Render` describes what subclasses do.

The rename is only worth doing if it covers both base classes and their KDoc. It also has to cover every subclass that overrides `Content()`, and those still need a look across the project. Any override left behind will fail to compile, so the build itself acts as the check. The call order stays as it is. So does the qualified `this@ComposeBaseBottomSheetFragment` call, and so does the theme wrapping. The comment "Runs after Content" in the bottom sheet now refers to an old name. I should probably update that comment too. A test only needs to confirm that a sample subclass's `Render()` output appears inside the sheet and the fragment.